MultiUserChatManager and the listeners around it still carry placeholder parameter and local names such as str, z and jSONObject. With these names you cannot tell which argument is a room id, what a boolean flag means, or what a JSON object holds without tracing every caller. Give these methods descriptive names that say what each value is, so the room lookup, leave and room-info paths can be read and reviewed easily. Behaviour must stay exactly the same.

Today getRoomByType sends its string to either chatRoomManager or groupChatManager depending on the chat type, and returns null for any other type. leaveRoom calls chatRoomManager.leave with a null second argument. applyRoomInfo forwards everything to RoomInfoParser.apply. findRoom checks the chat room manager first and falls back to the group manager. getRoomByType, leaveRoom and findRoom take a parameter named str, and applyRoomInfo takes z and jSONObject, so the method signatures tell a reader nothing.

I'm renaming rather than restructuring. The string is a room id in every one of these methods, so roomId fits. In applyRoomInfo the arguments become room, members and info. I'm naming the boolean members on the guess that it controls whether member data gets applied, but I still need to check RoomInfoParser.apply to confirm that before I settle on the name. In findRoom the local variable is named the same as the method, which is confusing, so I'm changing it to room. The control flow stays as it is, including the ordering that resolves an id to the chat room when both managers know it.

The same cleanup covers the neighbouring classes. InvitationListener gets connection, room, inviter, reason and password. MemberPresenceListener's z becomes isChatRoom. AsyncRoomJoin's constructor parameters get names that match its fields. In the receipt parser, the raw event numbers become XmlPullParser constants. Since only names change and nothing changes in logic, existing tests should pass untouched. A quick check worth pinning down is that findRoom still prefers the chat room when an id exists in both managers, and that getRoomByType returns null for a single-chat type.